The order row that shows several goods in a horizontal list calls methods with unclear one-letter names (`listView.i(0)`, `parent.f(view)`). The class should build against the standard RecyclerView API. The list should still snap back to its first good when a row is rebound, and the first and last goods should still get no outer spacing.

When a row is bound, the current code does three things. It shows `shadowRight` when there are four or more goods. It calls `listView.i(0)`, which is clearly meant to put the list back at position 0. It then calls `adapter.notifyDataSetChanged()`. In the item decoration, `parent.f(view)` is meant to give the child's adapter position, which is compared with 0 and with `getItemCount() - 1` to decide the ends. These names are probably not RecyclerView methods, so I am replacing them with `scrollToPosition(0)` and `getChildAdapterPosition(view)`.

I am using `scrollToPosition` rather than a smooth scroll, because a recycled row should not visibly animate back to the start. I am using the adapter position rather than the layout position because it is compared with the adapter's item count. `getChildAdapterPosition` can return NO_POSITION during change animations, and that case still needs a look. The order fragment and pull-to-refresh imports need the same clean-up, and other call sites probably do too. A test should check two things: rebinding a row that was scrolled starts at the first good, and the first and last goods get no spacing on their outer sides.